When the signing component fails to set up, the code logs the error and carries on as if setup had worked, which probably ends in a crash. Separately, the highlighted applicant name in the signature prompt is shifted one character left. Both should behave correctly.

In the setup block, any exception is caught and only its message is logged. Execution then falls through to the code after the try/catch, which probably uses mSignApi. If the exception happened before mSignApi was assigned, that code would hit a null reference. I want the catch block to return early when mSignApi is still null. If mSignApi was already assigned, execution can continue as it does now. I still need to check that the following lines really depend on mSignApi. A test should make setup throw before assignment and confirm nothing after the catch runs.

The title is "请申请人 " followed by applicantName. Counting from zero, indices 0 to 3 are the four characters and index 4 is the space, so the name starts at index 5. Today titleSpanFromOffset is 4, so the span covers the space and leaves out the name's last character. titleSpanToOffset is computed from the start offset, so changing only the start to 5 moves the whole span onto the name. A test should check that the span covers exactly applicantName.